LocalViewModelStoreOwner exposes its owner as a local StoreOwner type, not as the androidx ViewModelStoreOwner. So the owner handed out cannot be passed to code that expects the real lifecycle type. The composition local's default, and the owner returned by getCurrent, should both be the androidx ViewModelStoreOwner. That way the result works with the lifecycle and view-model APIs.

Today defaultOwner and getCurrent are typed as StoreOwner. getCurrent reads localOwner through composer.consume and casts the result to StoreOwner. When the result is null, it sets an index and falls back to LocalOwnerFallback.resolve. That fallback returns ViewTreeViewModelStoreOwner.get applied to the local view, so it already yields an androidx ViewModelStoreOwner. The declared type is the mismatch. I switch both signatures to androidx.lifecycle.ViewModelStoreOwner and add the import. I also read the local through composer.resolve, which is the same accessor LocalOwnerFallback uses to read the local view, rather than consume. A wrapper type or an adapter would only keep two notions of owner alive, and nothing here seems to need StoreOwner.

The null path matters most. When no owner is provided, the fallback's view-tree owner must be returned. The trace start and end calls stay bound to isTraceInProgress. Callers of getCurrent that store the result as StoreOwner probably need updating, and I still need to check them. A test should pin down two cases: a provided owner comes back unchanged, and with no provider the view-tree owner is used.